The postage calculation contract still refers to the old `PackageType2` enum and to `Money` from `de.syrezo.money`. Both have since been replaced by `ShipmentType` and by the consolidated `de.syrezo.quantity` package. The interface should use the current types so that implementers compile against one consistent model and no longer mix money and type variants.

`PostageCalculation` declares `calculate` with a `PackageType2` parameter and returns `de.syrezo.money.Money`. `calculateItem` also returns `de.syrezo.money.Money`. Callers and implementers across the codebase are moving to `ShipmentType` and `de.syrezo.quantity.Money`. If the interface keeps the old signature, any implementer that has switched its imports no longer overrides `calculate`. I could keep an overload or an adapter for `PackageType2`, but that would leave two parallel enums alive. A clean rename of the parameter type and the `Money` import is simpler. It does not touch the parameter names or the order of arguments.

Every implementation has to follow in the same step. That includes the nested strategy in `ServiceStrategyFactory`, `PriceCalculator` (which takes over the role of `BriefPricing`), `InfobriefNationalPricing`, and the `DialogPostPricing` family. The `EnumSet` checks on `getBaseType()` probably need to reference `ShipmentType` constants as well. I still need to check any other implementers. For tests, compilation against the interface is the main check. An existing pricing test should confirm that `calculate` still returns the same amounts for BRIEFSENDUNG and POSTKARTE.